The bind-phone account test is unreliable. After the first submit it waits for the "验证码已使用" toast and only then retypes "1234". This does not match how the page decides which code counts as used, so the check that a reused code is not sent again can go wrong. When the later bind with "5678" fails, the test only times out waiting for the notice dialog and gives no reason. The test should follow the page's real timing and say why a bind failed.

Submitting clears the SMS field. When the "code already used" answer comes back, the page probably records whatever is in the field at that moment as the used code. The test currently retypes "1234" only after the toast appears. So when the answer is handled the field is likely empty, and an empty code is what gets remembered. The next step sleeps 610 ms, probably to get past a submit debounce, and counts the bindPhone requests sent. It only holds if "1234" was the remembered code. I will type "1234" right after the submit, before waiting for the toast, so the answer finds it in the field. I will also add a comment that states this rule, since the order looks arbitrary otherwise. I am not changing the page to remember the submitted code instead: the test should pin down the current behaviour.

For the "5678" bind, I will take the UserBindPhoneFragment's mViewModel and wait until bindLiveData's value reports isComplete(). Then I will assert its class name together with the exception it holds when it is a DataState.FailRefresh, expecting "SuccessRefresh null". A failed bind then shows the actual exception instead of a timeout on the NoticeDialog wait. That needs the DataState import. The dialog check that follows stays as it is.